In the shape-crop screen, if the background crop task throws an exception, the loading dialog stays on screen and the user gets no message. It should close and show the usual "裁切失败！" toast. The shape list also has an entry, R.drawable.ff, that should not be offered.

Right now the crop runs in a ThreadUtils.SimpleTask<Boolean>. Only onSuccess is overridden. It calls dismissLoading before checking the result, so both a true and a false result close the dialog. A false result shows the "裁切失败！" toast. When the task throws, though, the callback goes to onFail, which this class doesn't override. So the progress dialog is never dismissed and nothing tells the user what happened. I'll override onFail: call super.onFail(t) so the base handling still runs, then dismissLoading, then the same toast. The user sees one failure message whether the task returned false or threw. I'll also update the onSuccess comment so it points to onFail for the exception case.

Other screens with the same gap (the hide-pic, words-replace and sensitive-check activities) get the same onFail handling in this batch. Separately, I'm removing R.drawable.ff from the shape list. A check should confirm that a task which throws leaves no loading dialog and shows the toast once, and that the list no longer includes ff.